The gallery's icon page indicator crashes whenever a page is selected: setting the current item always throws instead of marking the matching icon as selected. Selecting a page should highlight exactly that page's icon and never crash, even when the saved position lies past the last icon.

Right now setCurrentItem stores the item and moves the ViewPager. Then it calls iconContainer.getChildCount() and discards the result, compares the item against the GalleryPagerAdapter's getUrlCount(), and throws a NullPointerException on both branches. Every call therefore crashes, including the one at the end of the rebuild that runs after icons are added to iconContainer. The fix is to drop the adapter cast entirely and loop over the container's children, calling setSelected(i == item) on each. That way exactly one icon is highlighted, and none is if the item is out of range, which is better than throwing.

The clamp before that rebuild call is off by one. It checks currentItem > count, but an index equal to count is already past the end, so it has to be >=. With that, 10 with 8 icons and 8 with 8 both become 7. I'm not sure what count - 1 gives when count is zero, so that needs a look. Tests should check that selecting an index highlights only its icon and that a stale index clamps to the last one.